The listenable-future type used across the ad loading code has a meaningless name, `Future2`. Its listener method is named `b`, and its failure-mapping interface is `FailureMapper` with a `chain` method. Readers can't tell what these are for. The type and its members should have descriptive names that say what they do, so the async chaining code is readable. Behaviour must not change.

In this file, `AdFetchCallable` keeps two future fields, `adFuture` and `configFuture`. They are typed as `Future2` and passed in through the constructor. Later, under the messenger lock, the code reads `messenger.viewFuture` as a `Future2<AdView>` and, if it is non-null, builds the view params and uses the messenger's executor. `Future2` says nothing about the type's role. In other places callers invoke `b(runnable, executor)` on `d1_2` to attach a listener, and the recover step is `FailureMapper.chain`. I'm renaming the type to `ExecutableFuture`, which fits a future that runs listeners on an executor. I'm also renaming the listener method to `addListener`, the interface to `Recoverer` and its method to `apply`.

This is a pure rename, so field names, constructor order and the null check on `viewFuture` stay as they are. The rename has to reach every declaration and use in the project: `JsBridgeMessenger.viewFuture`, `webViewFuture`, `OverlayInfoBuilder`, `AdRequestTask`, `ChainedFutureTask`, `JsonInfoProvider`, and probably the `h1_2` helpers' signatures. Anything left over fails to compile, so a clean build is the main check. Existing load-path tests should pass unchanged.